The mine-section adapters, BackPackMedalAdapter among them, hold their image loader under an unreadable single-letter type `m` and call `a(...).a(...)` on it. That hides what loads images and into which view. They should use the real Glide RequestManager API under readable names, so the code is maintainable.

Today BackPackMedalAdapter keeps an `m` field imported from `b.c.a.m` and binds each BackPacket with `imageLoader.a(item.getProp_show()).a(imageView)`. Judging by the sibling adapters, this is a Glide request manager: load the prop image, then put it into view 2131297204. The helper that supplies it is imported from `common.networks.traditional.ImageLoader2`, an odd place for an image utility. The sibling adapters now take theirs from `common.utils.ImageLoader2`. PropMallMountsAdapter also moves off ImageLoaderUtils onto that class's `getNoPlaceholderRequest`. So I point the import there too.

I type the field as `com.bumptech.glide.RequestManager` and write the chain as `load(...).into(...)`. Behaviour is unchanged: same URL, same view id. I am not adding a wrapper, because every sibling adapter calls Glide directly. The constructor still needs a check that whatever it calls on ImageLoader2 exists at the new location and returns RequestManager. The other mine adapters change the same way. A simple bind test should confirm that the prop_show URL is requested into the medal ImageView.